The discriminator field in TransactionIdCallback, the one that decides whether the callback receives the whole model or only the transaction id, should be named the way the project's other switch-dispatching callbacks probably name theirs. That keeps readers and searches consistent across these classes. Behaviour must not change.

TransactionIdCallback keeps a public int, currently `kind`, which the constructor sets and `invoke()` switches on. Per the class doc, 1 passes the whole CareServiceDetailUiModel to the callback and every other value passes the transaction id. Case 0 passes a null transaction id through as null. The name `kind` probably departs from the convention used by similar dispatcher classes, which I expect use `switching_field`. I'll rename the field to match rather than inventing yet another name. The constructor parameter becomes a plain `i`. The doc comment is updated to refer to the new field name so it stays accurate.

This is a pure rename. The switch cases, the assignment order in the constructor and the other two fields stay the same. Because the field is public, anything reading `.kind` directly would break. Nothing else is being edited alongside this, so probably nothing does, but I still need to search the project to be sure. A test should construct the callback with 1 and with another value and check the model and the transaction id, including null, reach the callback as before.